The shop list crashes when a shop comes back with an empty distance string, because the distance cell tries to read it as a number. The review badge also shows up on shops that aren't pending review, since recycled rows keep it visible. Both should display correctly.

In ShopAdapter the distance cell shows shop.getDistance() as given when it contains "m", which also covers "km". Any other value goes to the else branch, and a comment there says it must parse as a double or parseDouble throws. An empty string has no "m" and isn't a number, so it lands in the parse and the adapter throws while binding. The smallest fix is to also route empty strings to the pass-through branch, where the empty text goes straight to setText. I'd rather do that than wrap the parse in a try/catch, which would hide other bad input. Null distances are a separate case: the Log.e call and contains would already fail on them, so they still need a look.

The iv_shenhe badge is set VISIBLE when getFlag() equals "0", but nothing hides it otherwise. Because holders are reused, it can leak onto other rows. I'll add the GONE branch. A test should bind an empty distance without throwing, and should rebind a recycled holder from flag "0" to another flag and see the badge hidden.